The dashboard loader threads update the Swing UI from their own background thread. They set the wait cursor, swap out the panel's contents, validate, repaint and restore the cursor without going through the event dispatch thread. That breaks Swing's single-thread rule and can cause flicker, stale layouts or rare glitches when switching reports. The cheque dashboard loader and the account page loader should do all UI work on the event thread, while data loading stays in the background.

In `PanelLoaderThread.run()` the thread sets the wait cursor on `frame`, builds a `ChequeDashboard` and calls `loadCheques()`. It then calls `panel.removeAll()`, adds `dashboard.buildPanel(...)`, validates, repaints and resets the cursor. All of this happens on the loader thread, but Swing components should only be touched on the event dispatch thread. The slow part, `loadCheques()`, belongs off the EDT, and that is probably why a thread is used at all. The component work around it does not. I will wrap the first cursor change in one `SwingUtilities.invokeLater` and the whole removeAll/add/validate/repaint/cursor-reset block in a second one. I use `invokeLater` and not `invokeAndWait`: the thread has nothing left to do afterwards, and it avoids checked exceptions and any risk of deadlock.

`buildPanel` creates Swing components, so it belongs inside the later block as well. The lambda captures `dashboard`, which is effectively final, so that is fine. The existing behaviour of keeping the old content visible until loading finishes stays the same. `PageLoaderThread` has the same pattern and needs the same treatment. A test should check that `panel` ends up with exactly one child and that the default cursor is restored once the EDT drains, and a thread check could assert that the panel is only modified on the EDT.